The story-based photo summary can list the same media item twice. This happens when a story's representative is already in the summary from an earlier pass, or when an item is picked again in the final fill by curation score. The summary should never contain duplicates, since each repeat takes a slot that a distinct photo should get.

In the story loop, StoryPicker walks the stories sorted by item count and adds each eligible story's getRepresentative() to summaryItems. It sets mightFindMore, so the loop can run over the stories again. Nothing stops a representative that went in on an earlier pass from going in again. Later, the fill step sorts remaining with mediaItemCurationScoreComparator and appends items until maxItems. Since those items come from every story, a representative already chosen can show up again there. Both paths treat summaryItems as if it were a set, but it is a list.

The smallest fix is to check summaryItems.contains(...) before each add, at both sites. The surrounding logic stays the same. The size bounds against remainingStoryBoundary and maxItems still count only distinct items, so a skipped duplicate no longer uses up a slot. Switching summaryItems to a set would change its order and its type for other code. contains is linear, which is fine for summary sizes. It depends on the item's equality, and that still needs a look. A test should use overlapping stories and remaining items and check that the result has no duplicates and fills up to the limit with distinct items.